The cuisine-tile loader is named as if it returns every recipe. It actually returns only the cuisine categories (Indian, Italian, Mexican) shown as slides. That misleads anyone who reads or calls it. The name should say what it loads across the database, view model, screen and test.

Right now RecipeDatabase.getAllRecipes runs a query on the category table where type is 'ethnicity', ordered by id. It builds Slide objects from that, and the comment above it already calls them "the cuisine tiles". HomeViewModel wraps this in AllRecipesTask, posts into an allRecipes MutableLiveData, and exposes it through loadAllRecipes. HomeFilterAllergyCuisineActivity observes that to call setCuisineItems. Nothing here returns recipes, so the name is just wrong. Someone could easily reach for it expecting a full recipe list.

Behaviour should not change, so this is a pure rename. I would rename the database method, the view-model method, the task class and the LiveData field together so nothing keeps the old word. Then I update the activity's call site and the home test, which checks the slide titles Indian, Italian, Mexican. Other callers of the old names probably exist and still need a search. The test should keep the same expected cuisine titles, in the same order, through the new loader.